The intruder-selfie thumbnails in the image security list are loaded through the project's in-house `ImageLoader` wrapper. We want to load them with Glide directly, as the other adapters are moving to do, so the app has one image-loading path to maintain.

Today `onBindViewHolder` in `ImageSecurityAdapter` builds each thumbnail with `ImageLoader.with(activity).load(items.get(position).path).into(viewHolder.imgThumbnail)`. The need is consistency. The related adapters and `ImageIntruderSelfieActivity` are switching to `Glide.with(...)`, so leaving this adapter on `ImageLoader` would keep that wrapper alive for one caller. The call chain has the same shape, so `Glide.with(activity)` drops in with the same file path and target view. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and leave the rest of the bind untouched, including the date display taken from `name`.

Glide accepts a plain file path string, but I still need to confirm it resolves paths under the package-named folder the activity scans. A test should bind a row with a real file path and check that the thumbnail gets a drawable. Once no caller remains, `ImageLoader` can probably be deleted, which still needs checking.